When the scale reports its database change increment, any value whose least significant byte is 0xFF is wrongly treated as "unknown". Only the full FF FF FF FF value should mean unknown. Other values, such as 0x000001FF, should be decoded as real increments so change tracking stays correct.

Right now the DatabaseChangeIncrement branch marks the value as unknown (-2) whenever data[0] is -1, which is 0xFF as a signed Java byte. The value is four little-endian bytes with the least significant first. So checking only data[0] catches every legitimate increment whose low byte happens to be 0xFF, such as 255, 511 and so on. Those get stored as -2 instead of their real value. The unknown marker is really all four bytes being 0xFF.

The fix is to require data[0] through data[3] all to equal -1 before assigning -2. I'm leaving the else-branch decoding as it is. The check indexes four bytes, so the characteristic probably always delivers at least four; that still needs a look, as a shorter payload would throw. Tests should cover three cases: FF FF FF FF gives -2, FF 01 00 00 decodes to 511, and a normal value decodes unchanged.